Clearing the URL list crashes once it holds more links than fit on screen. Dropping checked rows with a left swipe, clearing all rows with a right swipe, loading a saved list, or opening the saved-list view can all fail, and after scrolling they can uncheck the wrong rows. The list should clear or lose its checked rows correctly however long it is and wherever it is scrolled. Animations should also be told apart without writing tags into their background colour. The save dialog's text field should respond to touch like the app's other controls.

Every place that empties `outputList` uses the same loop. It walks the adapter from `cnt - 1` down to 0 and, for each index it removes, calls `list2.getChildAt(i)` to find the checkbox and uncheck it. That mixes two different numberings. `cnt` is the adapter's row count, but `getChildAt` indexes only the views the ListView has actually created, and those are the visible rows. With more rows than fit on screen, `getChildAt(i)` returns null for high indices and the call through it throws. After a scroll, child `i` is not adapter row `i` either, so the wrong checkbox gets unchecked. The same fault sits in `resetCheckBox`, which loops to `list2.getCount()` rather than `getChildCount()`. The left swipe, the right swipe, the load-mode item tap and the saved-list view all repeat this loop.

Unchecking a checkbox also fires its `OnCheckedChangeListener`. That listener probably writes the row's "check" flag back into the map the view was bound to, and with recycled views that can be a different row from the one being removed. My plan is to have `resetCheckBox` loop only over `getChildCount()`. For each visible child it detaches the listener and then unchecks the box, so the model flags stay as they are. The comment on `resetCheckBox` has to say this too, since it explains why the listener goes. `getView` attaches listeners again when it rebinds, so nothing is lost. Each clearing site then calls `adapter2.resetCheckBox()` once before its removal loop and removes rows by adapter index only, never touching views by position. On the left swipe the removal decision still reads `tmp2.get("check")`, and it still walks backwards so removals don't shift indices I still have to visit.

The animation tags are a separate oddity. The code stores 1 to 6 with `setBackgroundColor` and reads them back with `getBackgroundColor` in `onAnimationEnd`. It relies on those values having zero alpha, so nothing is drawn. That gives the background colour an unrelated job, and I don't want to depend on the colour coming back exactly as it was set. I'll keep the tags in a map from `Animation` to `Integer` in the activity instead. A `WeakHashMap` lets finished animations be collected without any cleanup. `Animation` doesn't override equality, so lookup is by identity, which is what I want. One edge case: `animationTags.get(a) == ANIMATION_SLIDEIN` unboxes, so an animation that reaches `onAnimationEnd` untagged would throw. The three places that call `setAnimationListener(this)` all tag first, so that case shouldn't arise. The class comment on the constants needs rewording because the zero-alpha explanation no longer applies.

I also want the save dialog's `edit2` to get the activity as its touch listener, so touches on it go through `onTouch` like the other controls. I still need to check how `onTouch` treats that field, so the listener doesn't start a swipe from inside the dialog.

Other files change too: a Robolectric test base that launches the app and drives it by swipes and taps, plus screen and URL-list tests. The key test collects 12 links so `list2` has fewer children than rows, then scrolls to the end. It taps the last two rows to check them, swipes left, and expects the toast with ten rows left, the last URL gone and no "check" left "true". Then the delete button must empty the list without crashing. A tap test should confirm a tapped row's checkbox and its "check" flag both read true, so detaching listeners during a reset does not break normal checking. The screen tests also cover slide-in and slide-out visibility, which exercises the tag map through `onAnimationEnd`.